Several methods in GenericDisassembler, and in other classes across the debugger code, put a result into a local variable and return it on the very next line. Some also have stray blank lines in between. This clutters the code and trips static-analysis warnings about immediately returned locals. The aim is to return these expressions directly without changing any behaviour.

In GenericDisassembler, three methods do this: the public disassemble path that calls disassembleInstructions, the method that builds a new DisassemblyDetails, and the start-boundary computation that calls getStartBoundary(candidateStart). Each one assigns the result to a local, instruction or start, and returns it immediately. The start case also has two empty lines before the return. The locals carry no extra meaning beyond the method names, and none is read more than once, so inlining them cannot change evaluation order or side effects. The explanatory comment above getStartBoundary stays, because it still describes the returned value.

I handle this as one sweep rather than file by file. The same pattern appears in AddressSetting.padAddress, ObanExecutionState, V7AMMUControl and GenericRunControlSupport, and probably elsewhere too. Inside try blocks, returning directly keeps the existing catch handling, since a DebugException is still thrown from the same call. There is no behaviour to pin down with a new test. The existing disassembly and address tests should keep passing unchanged.